The expandable list binders subclass a base class whose name, e_2, says nothing about what it does. Its own comments refer to the flags' meaning "depending on e_2". The binders should extend a clearly named expandable view binder base so readers can follow them.

SongCard$ExpandableViewBinder imports and extends com.mindorks.placeholderview.e_2 and passes the card, R.layout.song_card_layout and the flags true, false, false to its constructor. The comment above the super call says the meaning of the two false flags depends on e_2. That name is unclear, so anyone reading the binder cannot tell what they are subclassing. Many sibling binders (BooksCard, ChapterCard, BibleChapterCard and others) extend the same class, some through the fully qualified name and some through an import. Renaming the base to ExpandableViewBinder makes all of them read plainly.

The fix here is only the import, the extends clause and the comment, which should name the new base. The constructor arguments and layout stay the same. Every other subclass has to switch in the same pass, whether it imports e_2 or writes the qualified name, or the build breaks. The @Keep annotation stays. A test should confirm the binders still compile and expand and collapse as before.